NamedItemWrapper is still written against the older NamedItem/ItemModel model types and the getName/setName accessors. The other wrappers now target DiagramElement4 and DiagramBase2. It should move to the same types so plugins can wrap named diagram elements as before, with the write check kept.

At present NamedItemWrapper takes an ItemModel and casts it to NamedItem in the constructor, so the wrong kind of element fails right away. getDelegate returns that ItemModel, and setItemName calls checkWritable before namedItem.setName. Sibling wrappers such as ModelElementWrapper8 and PropertyWrapper2 are moving to extend ItemWrapper, take a DiagramElement4, cast it to DiagramBase2 and override getDelegate. This class should follow the same pattern. I'll change the field to DiagramBase2, the constructor parameter and getDelegate's return type to DiagramElement4, and map the name accessors to setTitle/getTitle. I'm keeping the cast in the constructor rather than casting in each method, so a wrong element still fails at construction.

The ItemWrapper parent presumably now declares getDelegate returning DiagramElement4, but that still needs a look, as do callers that pass an ItemModel. Tests should pin three things. setItemName must call checkWritable before setTitle, so the title is unchanged when the check throws. getItemName must return getTitle. A non-DiagramBase2 element must throw ClassCastException in the constructor.